The chip ID card's first screen is only a static guide. When QR scanning is enabled, the screen should scan the card's QR code and pass its text back as the QR code result before moving on to the front capture. That needs a screen layout other than the fixed guide layout.

Today GuideFragment.onCreateView always inflates R.layout.fragment_ekyc_guide. It then looks up tvGuideTitle and the other shared views, so every guide screen looks the same. ChipInfoFragment needs a layout with a camera scanner view, and it still wants the shared title, text, Continue and Back handling from the base class. I could copy onCreateView into the subclass, but that would duplicate the stepId and lastStep bookkeeping and the button wiring. Instead I'll give subclasses a hook that returns the layout resource. By default it returns the current guide layout, so the other guide fragments keep their behaviour.

The catch is that any overriding layout must still contain tvGuideTitle, tvGuideText, btnContinue and btnBack, because the base class looks them up right after inflating. I'll state that in the hook's doc comment, and the new QR layout needs checking for those IDs. ChipInfoFragment then overrides the hook and drives the scanner in onViewCreated, onResume and onPause. It stores the decoded text in SDKConfig.qrCodeResult and calls onContinue. A test should confirm that default subclasses still inflate the guide layout, that the chip screen inflates its own layout without a null view lookup, and that a scan sets the result and moves on.